When a preorder is requested, the server receives the user id where it expects the currency code and the currency where it expects the detail. Preorders should carry the correct currency and user. Recovering incomplete orders at startup should also go through the inventory's owned-SKU list.

The preorder runnable calls PaymentApi.requestPreorder with order.getCurrency() followed by order.getUserId(). The signature's tail is body, detail, currcode, mPayload, so the currency lands in detail and the user id lands in currcode. On a PayOrder, getCurrency() returns the extra info (the currency the user saw), and getUserId() returns the identifier. Reordering those two arguments at the call site is the smallest fix. Reordering the API's parameters would instead shift every other caller, which still needs checking. When no identifier was set, detail will be null, and I should check that the request builder accepts that.

In the recovery loop over owned SKUs, I'm switching from inv.getAllOwnedSkus() to inv.getOwnedSkus(). That is probably the inventory's accessor for owned SKUs, and I still need to confirm its name and what it returns. A test should capture the arguments sent to requestPreorder and assert that currency goes to currcode and the user id goes to detail.